Two supervisor behaviours need fixing. A human-in-the-loop guardrail check fails when its context map holds a null value, when it should simply report the human's decision. The default recovery policy should also move through clear steps: restart for the first few failures, escalate once, and only then eject. Both matter because supervisors must act predictably when agents fail or carry incomplete context.

The existing human-in-the-loop test checks "delete row" with no extra context and expects a BLOCK with the reason "Rejected by human". Context maps built by callers can legitimately hold null values, such as a "table" key with no value. The check probably copies or formats that map in a way that fails on nulls, perhaps through an immutable copy or string building. I will make the check accept a HashMap with a null entry and still return the human's rejection reason unchanged. I need to find exactly where the context is handled before choosing how to tolerate nulls: skip them, or keep them as absent values. The outcome a test should pin down is only that the reason stays "Rejected by human".

For recovery, I want AgentRecoveryManager built with the default RecoveryPolicy and a cooldown of Duration.ZERO, so repeated triggerRecovery calls are not throttled. Five consecutive failures should give RESTART three times, then ESCALATE, then EJECT. The current default probably jumps to eject, or never escalates, once the restart limit is hit. I still need to check how the restart limit and the escalation threshold relate in the builder defaults, so that escalation happens exactly once between them. The new test records each actionTaken() in order and compares the whole sequence, which pins the ordering and not just the final action.